Every time a partners list adapter is created, it builds a brand-new Picasso instance. That means a fresh memory cache, thread pool and resources each time the screen is recreated. All partner adapters should reuse one logging-off Picasso instance that is kept apart from the shared Picasso.get() used by the detail screen.

Right now the PartnersAdapter constructor calls new Picasso.Builder(context).build() on every construction and then turns logging off. Each adapter ends up with its own cache and executor, and nothing ever shuts the old ones down. Images already loaded cannot be reused across adapter instances. The builder is also handed whatever context the caller passes, probably an Activity, and a long-lived Picasso could keep that Activity in memory.

I'll hold one Picasso in a private static field. A synchronized static accessor creates it lazily from context.getApplicationContext(). Using the application context matters because the instance now outlives any single screen. I'm not switching to Picasso.get(), because the comment says the adapter wants its logging kept separate from the detail screen's instance. Calling setLoggingEnabled(false) on every construction is redundant but harmless.

A test should check that two adapters built from different contexts hold the same Picasso, and that the shared instance is not Picasso.get().